The app no longer builds against the current versions of the widget framework and shared UI components. Composables such as the error screen, more-menu widget, home toolbar, progress view and multi-mode screen, as well as framework entry points, analytics events and breadcrumb logging, now expect different parameter names and signatures than the home screen and related code pass. The app code needs to be brought in line with those current signatures so it compiles again. Screen behaviour, analytics and deep-link handling must stay exactly as they are today.

The home screen passes named arguments that the components no longer accept. It hands `NoContentAvailableScreen` an `onClick`. It gives `VzMoreMenuWidget` `moreMenuIdsList`, `isMoreMenuOpen` and `isTitleAndIconEnabled`. `HomeToolbar` gets `backColor`, `logoUrl`, `isDarkTheme`, `isMultiAppVisible`, `multiAppEnabled`, `onClickMenu` and `onClickMultiApp`. `ProgressView` gets `backgroundColor`, and `MultiModeScreen` gets `onSaveClick` and `onLocationChanged`. Each call now needs the component's current parameter names, while the values and lambdas passed stay the same.

I am keeping named arguments rather than dropping to positional ones. The toolbar takes several booleans and two lambdas, and `MultiModeScreen` takes three callbacks. Positional calls there could bind values to the wrong slots without any compiler complaint. The main risk is pairing the wrong old name with a new one. `onSaveClick` goes to `onSelectLocation`, and `onLocationChanged` goes to `onLocationChange`. These look easy to swap, so I will check that the component invokes them at the moments the view model expects. The `isTitleAndIconEnabled` → `addStatusBarPadding` and `isDarkTheme` → `whiteIcons` pairs also need a look at the component code. Passing `true` and `!useLightTheme` only keeps today's behaviour if the meanings really match. The retry lambda on the error screen stays empty, just as it is now.

Outside the screen, the same alignment is needed in several places. In `MainActivity`, `isLoading` becomes a property rather than a call. The save-state call uses `outState`, and `handleWidgetDeepLink` no longer takes the activity. `ProgressView` reads `appConfiguration` as a property. In `HomeViewModel`, the breadcrumb calls use `from` and `params`, and `MultisiteSelect` takes `position` and `name`. `loadSponsorLogo` takes `menuId`, and `MultiModeConfigModel` takes `logoUrl`, `isSelected` and `isCurrentSelection`. In `SetupWidgetUseCase`, `changeApp` and `saveCurrentAppId` now probably require a non-null string. That means a null `selectId` becomes an empty string through `orEmpty()`. The use case still returns true in that case, as its doc says. Other call sites of these APIs probably need the same treatment.

First, a test should show that the project compiles. Beyond that, it should pin down the wiring. The toolbar's menu and dropdown clicks must still dispatch `MenuButtonClick` and `MultiAppToggleClick`. Closing the more menu must still send `MoreMenuCloseButtonClick`. The multi-mode callbacks must reach the save and location-change handlers. A null selection in the setup use case should pass an empty id and still return true.